The sticky header decoration misbehaves in two ways. It never checks the last visible child, so the push-up effect fails when the next header is the last item on screen. It also leaves a translation applied to the shared canvas, which can shift other drawing. The header should be pushed correctly for every visible child and leave the canvas as it found it.

The draw loop runs from index 1 while i < parent.getChildCount() - 1, so the last attached child is never looked at. When the next section's header is the last visible view, the current header is not pushed up and overlaps it. Changing the bound to getChildCount() includes that child. The other problem is that when next <= height, the code calls canvas.translate(0f, next - height) directly on the canvas the RecyclerView passes in and never undoes it. Any later decoration or overlay drawing then inherits that offset.

I'll record canvas.getSaveCount() before the loop, save just before the translate, and call restoreToCount(saveCount) on both exit paths: the early return when stickyAdapter is empty and after currentHeader.draw. Using restoreToCount means I don't need to track whether a save actually happened. A test should check the push-up when the next header is the last child and confirm the save count is unchanged after onDrawOver.